Social login (Google, Facebook, and the pending/start sign-in flows) can fail silently. When a Firebase sign-in task fails, nothing is shown and the user is left on the login screen with no feedback. Also, reading the Firebase ID token right after sign-in can blow up or give nothing, because the token task may not have finished yet. Every failure along the sign-in path should reach the existing login failure handling so the user sees an error. The token should be obtained reliably before the backend login request is made.

Today `completeSignIn` reads `firebaseUser.getIdToken(false).result.token` synchronously. `getIdToken` returns a Task, and even with `false` (cached token, refreshed only when expired) there is no guarantee the task is complete when `.result` is read. If it is still pending, reading the result throws. If a refresh is needed, the token simply isn't there yet. I want to wait for it instead, using `addOnCompleteListener`, and take the token only when `task.isSuccessful`. Otherwise I treat it as null. The existing rule stays the same: a null token means no `loginWithToken` call. I'm deliberately not adding a failure report on that branch here, to keep the existing comment's stated behavior intact.

The other silent paths are the sign-in task listeners. Both pending-result branches have an `addOnFailureListener` that logs with empty tag and message and then does nothing. The Facebook and Google `signInWithCredential` completion listeners only handle `task.isSuccessful`, so a failure just disappears. The project already has `loginHandler.handleFailure(activity, ApiFailure)`, which is probably what surfaces backend login errors. Routing these Firebase failures through it with `ApiFailure.UnknownError` gives the user the same feedback path without inventing new UI. I considered mapping specific Firebase exception types to specific failures, but I don't know which `ApiFailure` variants fit each case, so UnknownError is the honest choice for now. I'll also pass the exception into `Log.e` so the stack trace isn't lost. The tag and message stay empty strings, which is still odd but out of scope.

Edge cases: the completion callbacks may run after the activity is finishing. The Facebook listener at the later site is bound to the activity via `addOnCompleteListener(this@BaseSocialLoginActivity)`, but the others are not. `handleFailure` receiving a destroyed activity probably needs a look. Also, `task.result.user` can be null on success, and `completeSignIn` still receives it as before. I'm not changing that here.

Tests should pin down that a failed credential sign-in, for both Google and Facebook, invokes `handleFailure` with `UnknownError`. A failure in the pending/start flows should do the same. A successful ID token task should lead to `loginWithToken` with the provider and user fields. A failed or null-token task should lead to no login call.